OfficalMsg's serializer calls the Jce output stream through the single-letter methods `a` and `c`, whose meaning is unclear. Other Jce structs are moving to the `write` method names. OfficalMsg should do the same so the code is readable and consistent. The bytes it produces must not change, so existing readers keep decoding these messages correctly.

Today `writeTo` writes each field with its tag, 0 through 12. It uses `a` for msgId, msgType, subMsgType, imageWidth, imageHeight, startTime and the `user` struct. It uses `c` for the string-like fields title, content, extData, imageUrl, redirectText and redirectUrl. Nullable fields are skipped when null, so a reader sees their tag as absent. I plan to replace every call with `_os.write(value, tag)`. The null guards, the tag numbers and the write order stay exactly as they are. I am not adding wrapper helpers, so this struct matches the sibling structs being moved to the same convention.

The risk is overload resolution. Because `write` is overloaded, each field's declared Java type now picks the encoding. I need to check that every field hits the same overload the old call did. In particular, `startTime` must stay on the long path, and `user` must resolve to the struct overload. IMData needs a cast to `JceStruct` for this, so `user` probably deserves a look too. A test should serialize a fully populated OfficalMsg, and one with null optional fields, and compare the bytes against the current output. It should also check that `readFrom` round-trips the message.